Choosing a random gesture that the player has not yet discovered quietly deletes the already-discovered gestures from the loaded gesture library, so those spells can no longer be matched or shown later in the session. Also, when the query finds no rows, its cursor is left open.

In the mode-1 branch, the random-image picker takes mLibrary.getGestureEntries() and calls removeAll(discover) on it, so it can draw from what remains. The comment I am adding notes that these entries are a live view of the library. Removing from that set therefore removes the discovered gestures from mLibrary itself. Later lookups by name for those spells probably fail, and the damage grows each time the picker runs. I will work on a HashSet copy instead. That is cheaper and clearer than loading the library again or undoing the removal afterwards. The existing precondition still holds: discover must be set and at least one gesture must remain, or nextInt throws.

In mode 0, r.nextInt(c.getCount()) throws IllegalArgumentException when the cursor is empty. The catch then breaks without closing c, so I will close it there as well. The normal path already closes it.

A test should run a mode-1 pick with some spells discovered. It should then check that the library still returns gestures for those discovered names and that the entry count has not changed.